The call log statistics reporter passes raw numeric literals (2000302, 200031208, 200031207) as the tag and event IDs when it reports new-call-log-count and call-log-deletion actions. These magic numbers are hard to read and easy to get wrong. They should use the shared named IDs in StatisticsUtils so the intent is clear and the values are kept in one place.

In CallLogStatisticsReporter, two StatisticsUtils.addCommonUserAction calls hardcode their identifiers. One builds a map with "new_interval" and reports tag 2000302 with event 200031208. The other, further down, reports the same tag with event 200031207, apparently for deleting call logs. Nothing in the literals says what they mean. If the same IDs are defined elsewhere, a typo in one copy would quietly send data to the wrong event. I'll use StatisticsUtils.USER_TEC_DCS_TAG for the tag, USER_ACTION_NEW_CALL_LOG_COUNT for 200031208 and USER_ACTION_DELETE_CALL_LOG for 200031207.

No other file changes, so these constants probably already exist in StatisticsUtils. I still need to confirm that their values equal the literals exactly, so the reported events stay the same. The map contents and the trailing false argument stay as they are. A test, if any, should check that addCommonUserAction still receives 2000302 with 200031208 and 200031207 for the two paths.